The wearing test's "change earpiece" screen has a link that opens a web page in the browser. The test already covers the case where a browser opens it. It does not cover a phone with no browser. There the user should see a clear "no browser" message and be able to dismiss it and come back to the same screen.

The test currently clicks textLink and checks that the started intent's data string begins with a local 127.0.0.1 address. After host.run, it checks that WearingTestChangeEarpieceFragmentZui is still shown, then moves on to buttonNext for the retry. Nothing checks what happens when no activity can handle that intent. In Robolectric, starting an unresolvable activity passes silently unless the app's shadow has checkActivities(true). With that set, the launch probably throws ActivityNotFoundException, which the screen should catch and turn into a message.

I am adding that case right after the browser case, on the same screen. I turn on checkActivities(true) and click textLink again, then run the host. I assert that message() equals text_no_browser, then tap the AlertDialog's positive button. That dialog comes from ShadowDialog.getLatestDialog, and the test casts it to AlertDialog. Then I press back through the activity's OnBackPressedDispatcher, since the page itself presumably opens on top, and check that the earpiece fragment is shown again. This confirms the retry flow after it still starts from the right place. I still need to check that the production code catches the failure and shows text_no_browser, and that the back press returns to the earpiece fragment.